The cleaning code in this history-cleaner app uses names that describe the wrong thing, and that misleads anyone reading or changing it. The main activity calls its clean task and launcher after SMS and has a typo in its button handler name. The task hands over the selected item ids as if they were phone numbers and runs them through a method that claims to delete calls. The browser-history counter is named after bookmarks. Behaviour should stay exactly as it is. Only the names need to say what the code actually does, so the next person working on it is not led astray.

Right now MainActivity keeps a HistoryCleanTask in a field called smsTask. startSmsClean walks every checked child in the adapter, joins their ids into a comma-separated string called SMSCategory, and passes that to setPhoneNumber. Inside the task the string lands in phoneNumbers, and when cleanType is 1 doInBackground calls deleteSelectedCalls, which splits it into action codes. Nothing in that path is specific to SMS or to calls. It is the general "run whatever the user ticked" route, and onActivityResult and the confirm path both reach it. The button handler is spelled onCleanButonClick, and HistoryCleaner.countBookmarks actually counts history rows: its own comment says the BOOKMARK = 0 filter leaves bookmarks out.

I'm renaming instead of adding comments, because the comments already try to explain the mismatch and the names keep contradicting them. The new names are cleanTask, startCleaning, selectedIds, setActionCodes/actionCodes, runSelectedActions, onCleanButtonClick and countBrowserHistory. I'm leaving hasSmsSelected and Globals.previousSmsPackage alone, since those really are about the default SMS app switch.

Every caller has to move with the renames. CleanClickListener calls onCleanButtonClick, and its comment about passing null needs updating. HistoryLoaderThread uses countBrowserHistory for item id 1. Both startCleaning call sites in MainActivity also change. I still need to check whether any layout XML names onCleanButonClick through android:onClick. That would only fail at runtime, so it needs a search rather than relying on the compiler. Also still to check: whether smsTask or countBookmarks is referenced anywhere else. No edge-case behaviour changes; an empty selection still yields an empty string. A test should confirm that ticking a few items still produces the same comma-separated codes and runs the same actions, and that the clean button still starts a clean.